The return value of onMenuAction in the game's menu handling is held in a local called phaseChanged, which misdescribes it. It is really a result code: 0 when the menu is consumed, 2 for the item that opens phase 10, and 1 otherwise. The variable should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now onMenuAction starts a local phaseChanged at 1 and reassigns it in some branches of the switch on mode. High-score insertion, help closing, and the start, exit and back items of the main menu set it to 0. Action 3 moves to phase 10 and sets it to 2. Any other action or mode leaves it at 1. The name suggests a yes/no flag, but the exit branch sets 0 without changing phase, and action 3 changes phase yet returns 2. So the value is a three-way status code, and the name hides that from anyone reading the caller.

I'll rename the local to result everywhere it appears in the method. I'm not converting it to a boolean or adding named constants, because callers depend on the exact 0, 1 and 2 values. Since this is a purely local rename, no other code has to change. The only check needed is that each branch still returns the same number and calls the same setPhase as before.